When a shopper picks a model on the product detail screen and then taps "Add to cart" or "Buy now", the options sheet that asks for a branch ignores that pick. It opens on the first variation, so the shopper has to choose the model again, or may buy the wrong one without noticing. The sheet should open on the model already chosen on the detail screen, so that only the branch still needs choosing.

Today, when no branch is given and more than one branch holds stock, ItemDetailsActivity calls showPopupSelectItemOptions. That builds a CollectionSelectItemOptionsBottomSheet and calls setData with the product and branches. setData always starts selectedVariation on the first variation and picks the first unit offered for it. Nothing passes along the model chosen on the detail screen. The test shows this: it has to tap "Blue|L" again inside the sheet, and the plain "Buy now" flow comes back with model 2001 instead of the 2002 that was chosen.

I'll give the sheet a method, to be called after setData, that moves selectedVariation to the variation whose id matches a model id. It also has to recompute selectedUnit, because units are tied to a variation and the unit setData picked may not belong to the new one. The activity calls it with selectedModelId(). I'm keeping setData's signature so the collection screen's own calls are untouched. Passing the id as a separate step also gives a natural fallback: if no variation matches, the first one stays picked. I'll update the class comment to say the first entry starts picked unless a variation is named.

The test should open the sheet without tapping a model and check that it already shows the chosen model's price, 190,000đ. After picking Riverside, it should confirm that the cart line has modelId 2002. The "Buy now" path must now pick the branch too, and the intent should carry variation model id 2002.